When a contact's summary comes back pending while a summary poll is already running, no new poll starts. The older poll may belong to an earlier load or contact, and the latest pending load goes unfollowed. Each pending load should get its own fresh poll, replacing any older one.

Right now, when a load reports the summary as pending, ContactDetailViewModel starts a polling coroutine only if summaryPollingJob is null. If a poll is already active, the new pending result is dropped. That old poll captured an earlier targetId and is partway through its backoff, so the newest load isn't tracked from its own start. That is probably wrong when currentContactId has changed or the user reloads. I want the newest pending load to win, so I cancel any existing job and launch a fresh one in its place.

Cancelling creates a race. The cancelled coroutine may still run its trailing cleanup and set summaryPollingJob to null, wiping out the reference to the new job. So the cleanup should clear the field only when it still holds this coroutine's own Job, checked against coroutineContext[Job]. A test should trigger two pending loads back to back. It should check that only the second poll keeps fetching and that summaryPollingJob still points to it after the first poll is cancelled.